The message handler in FirebaseMSGService stores the notification title and the value of the data entry in locals named Title1 and txttype. Those names are unclear and do not say what the variables hold. Rename them so the handler reads plainly. Behaviour must not change.

In onMessageReceived the handler reads the notification body and title with String.valueOf, so a missing title becomes the text "null". It then loops over message.getData(), keeping the key in type and the value in the oddly named txttype. Whatever entry comes last in the loop wins. When the app is in the background, it passes body, title, type and value to sendNotification. The names Title1 and txttype suggest a numbered copy or a text field, which hides their meaning. I'll rename them to notificationTitle and typeValue, which pair naturally with Body and type.

This is only a rename of locals. The loop, the String.valueOf handling and the order of arguments to sendNotification all stay the same. The later branch for when the app is in the foreground probably uses these locals too, so I need to check it and update any references there. A test should confirm that background notifications still show the same title and data values as before.